The release-goods test never checks that a picture can be taken off again once it has been added. A seller who picks the wrong photo needs to remove it, and the screen should then show only the add entry again. The test should cover this.

Today the test opens ReleaseGoodsActivity from the main screen and taps btn_release with nothing filled in. It checks the hint_content toast and then goes straight to publish. Nothing adds a picture to fl_img and removes it. I want that round trip to run before publishing. That way publish still starts from a clean form with only the add entry left. I add a picture through the existing addPicture helper on R.id.iv_add. Loading the picture is probably not synchronous, so I use waitFor until fl_img has two children. Then I tap iv_del inside child 0.

I am assuming the new picture is placed before the add entry. That ordering still needs a look in the adapter or layout code. The shared click helper idles the main looper after each tap, so I can assert a child count of one right away without waiting again. click also refuses views that are hidden or have no size. It also refuses an ImageView with no drawable unless a word sits on it or under it. So this test pins down that the delete mark is a real, visible entry the user can tap. The file needs an import of android.view.ViewGroup.